The lasso and record call sites use named arguments that do not match their declarations, so the project does not compile. Examples are `address` versus `lassoAddress` and `path` versus `lassoPath`. Every call site needs to agree with the current parameter names so the canvas module builds again and the lasso end, flip, import, remove and merge actions keep working.

In EndTransformLassoWork, `nativeEndTransformLasso` is called with `address = lasso.address`, and `canvasViewModel.saveLasso` is called with `path = lassoPath`. Kotlin named arguments must match the declared parameter names exactly. Elsewhere the native lasso functions use `lassoAddress`, for example `nativeSetLassoSource(lassoAddress: Long, ...)`, so these calls are probably stale after a rename and no longer resolve. I'll rename the two arguments to `lassoAddress` and `lassoPath`. I'd rather fix the call sites than rename the declarations back, because the other callers are settling on these names too. The native end and render steps still run before the try block, and that ordering does not change.

The same drift shows up in other places. FlipLassoWork needs the same two renames. ImportWork's `createLasso` calls need `layerPath`. MergeLayerRecord's call needs its new names. RemoveLassoWork can pass positional arguments. Positional arguments are only correct if the order matches the DeleteLassoRecord declaration, so I need to check that. A successful build is the main check. A test should confirm that end-transform saves the lasso config with the same x, y, position, rotation and scale values as before.